The device adapters decide whether a device is online by comparing its status against a bare literal 4. They also match EventBus event types by typing the strings "update_device_status" and "sync_device_status" inline. This is repeated across every adapter, including the dimmable light list, so one typo or a renumbered status would silently break online display or event handling. Status and event names should come from one shared source, with behaviour unchanged.

Today the dimmable light adapter shows a device as online only when `device.getStatus() == 4`. Any other value gets the offline text and colour. In its event handler it compares `info.getEventType()` with the literals "update_device_status" and "sync_device_status". The curtain, light, fresh-air, floor-heating and expandable-list adapters repeat the same literals. The light adapter also posts an `EventInfo` built from the literal "update_device_status". If a sender and a listener disagree on a string, the event is silently dropped, and nothing ties the 4 to its meaning. The project already has a `DeviceDao` class next to `DeviceDb`, and status constants belong there. I use `DeviceDao.Dev_STATUS_eConnected` for the connected state. I put `ACTION_UPDATE_DEVICE_STATUS` and `ACTION_SYNC_DEVICE_STATUS` on `EventInfo`, since every poster and listener already imports it.

This only works without a behaviour change if the connected constant equals 4 and the two action constants keep the exact existing strings. I still need to check that in `DeviceDao` and `EventInfo`, and check any posters in files I don't touch here. I also need a project-wide search for leftover literals so no producer is missed. The existing flow stays the same: null event types return early, and payloads are checked with `instanceof List`. A test should pin the constant values: connected maps to online and another status maps to offline. It should also check that an event posted with the constant reaches these handlers.